The action detail model names its two parameter sections params1/params2, with titles params1Title/params2Title. These names hide which side is "from" and which is "to", which invites mix-ups. The fields should say that they hold the from side and the to side, and behaviour should stay the same.

In ActionDetailParams, the `null` branch falls back to the title pair detail.params1Title and detail.params2Title. The two blocks are then built from Triples of fromTitle/fromIcon with detail.params1 and toTitle/toIcon with detail.params2. The code already thinks in from/to terms: the local names, the icon pairs, and the repository filling params1 from sections.from. Only the model fields carry numbered names. That gap is where a swapped side could slip in unnoticed.

I'm renaming the fields on both ActionDetail and ActionDetailUiModel to fromParams/toParams and fromParamsTitle/toParamsTitle, rather than adding aliases next to the old names. Keeping both sets of names would only prolong the confusion. The rename is mechanical, so every use has to move with it: the toUiModel mapper, the repository construction, ActionDetailComponent's paramOf, withParamRows, the field-update copy and withRelatedFields, the KDoc on both data classes, and the test fixtures. The defaults "Откуда"/"Куда" and the mandatory list parameters stay as they are, so behaviour should not change. Existing tests just need to compile with the new names. One check worth pinning down is that the `null` action type still shows the model's from/to titles in the right order.